The custom receiver interceptor is out of step with the POJO entry-point base class and the transaction monitor it talks to. Its override no longer matches the hook that the base class actually calls, so it either fails to compile or is silently skipped. Its call to record the captured value also targets an outdated monitor API. It should again run its parameter-capturing logic whenever the base class decides whether a transaction is enabled, hand the captured value to the transaction monitor, and then defer to the normal superclass behaviour.

Today CustomReceiverInterceptor overrides applyReceiver(InterceptionContext, int, boolean) on AbstractPojoEntryPoint. It reads the configured parameter and, on success, fetches the monitor from TransactionMonitorAgentService.getTransactionMonitor(), typing it as TransactionMonitorAgentService. It calls recordExitCall on it and then chains to super.applyReceiver. Judging by the other files that change with this one, the base class's hook is now isTransactionEnabled taking a TransactionContext4. getTransactionMonitor probably now returns a TransactionMonitor that offers applyCorrelationHeader rather than recordExitCall. Because the method carries @Override, the mismatch shows up as a compile error. Without the annotation it would be worse: the interceptor logic would quietly never run.

I will keep the body as it is and only re-point it. I rename the override to isTransactionEnabled with a TransactionContext4 parameter. I type the monitor variable as TransactionMonitor, pass the captured value to applyCorrelationHeader, and chain to super.isTransactionEnabled with the same arguments. I could keep the old method as a forwarding shim, but nothing would call it, and it would hide the real hook. I swap the InterceptionContext import for the TransactionMonitor and TransactionContext4 imports. I still need to check whether the TransactionMonitorAgentService import is used anywhere else in the file.

The early return false paths and the catch around Throwable, which logs a warning, stay as they are. So a failure while capturing the parameter still leaves the outcome to that catch block. I also need to check that applyCorrelationHeader accepts the same type as recorded. A test should confirm that the base class actually invokes this override. It should check that the monitor receives the captured value exactly once before the superclass result is returned, and that the early-exit paths return false without touching the monitor.